Several chat settings fail silently or leave the screen showing something untrue. If clearing the remote history fails, the user hears nothing. If pinning or unpinning a chat fails, the pin switch stays flipped anyway. If do-not-disturb fails, the switch stays flipped, and the saved preference may already be written. It is then reported as on or off the next time the screen opens.

Every failure should show an error, put the switch back, and leave the saved state alone. Separately, the random request type used when adding group members must never clash with the fixed request types 203, 420, 422 and 500.

Today the clear-history confirm handler clears local messages with `clearMessages` and then calls `cleanRemoteHistoryMessages`. Its `onError` is empty, so a remote failure goes unnoticed. The pin switch `sc_stick` flips its selected state before `setConversationToTop` returns. Both `onError` bodies are empty, so a failed call leaves the switch showing the opposite of the real state. Do-not-disturb is worse. In both branches the code writes `key_message_no_disturbing`+targetId to SPUtils right after reading the current status and before `setConversationNotificationStatus` reports back. A failure to set the status still leaves the new flag persisted. A failure to read the status hits an empty `onError` and leaves `sc_noDisturbing` toggled with no message.

I'm keeping the optimistic flip. It makes the switch feel responsive, and the success paths already assume it. Each error path will undo the flip. `sc_stick` goes back to true when unpinning fails and back to false when pinning fails. Each also shows `R.string.initerror`, which is the generic error string I'm using for both the pin and the clear-history failures. The alternative is to flip only after success, but that would mean reworking every branch and would make the switch lag. Reverting in `onError` is the smaller change and keeps the two paths symmetric.

For do-not-disturb, I'll move the SPUtils write into the inner `onSuccess`, next to the success toast. The flag is then only stored once the SDK has accepted the new status. Both the inner and outer `onError` set `sc_noDisturbing` back to its prior state. The outer error path gets the same failure toast the inner one already uses for that direction, so a read failure and a write failure look the same to the user. I'll update the comments next to these branches so they no longer describe the old behaviour.

For the member-join request, `RANDOM_FLAG` is `nextInt(1000)` and the request type is `RANDOM_FLAG + 202`, so 202 to 1201. The values 203, 420, 422 and 500 fall in that range. Those are probably request types the response handler already matches on for other calls, which still needs a look. If they are, a join response could be mistaken for another request or the reverse. I'll redraw in a do-while loop until the sum avoids those four. This keeps the range and the overwrite-latest matching behaviour. Only 4 of 1000 draws are rejected, so the loop almost never repeats. Shifting the base offset instead would move the whole range and might hit other codes.

Edge cases need some thought. If the user taps the pin or do-not-disturb switch again while a call is in flight, a late `onError` reverts to the state from the earlier tap. That is acceptable, but I should keep it in mind. `getResources()` inside a callback depends on the activity still being alive. The callbacks probably arrive on the main thread, since the existing code already calls ToastUtils there, but that is worth confirming.

Tests should force each SDK callback to fail. They should check that `sc_stick` and `sc_noDisturbing` return to their previous selection, that an error toast appears, and that SPUtils keeps its old do-not-disturb value. On success they should check that the flag is written with the right `_true`/`_false` suffix. For the request type, a test across many draws, or a seeded `Random`, should confirm the value never equals 203, 420, 422 or 500 and stays within 202 to 1201.